The leave application screen is very hard to read and maintain. Many calls go through short, opaque names such as `e()`, `d(...)`, `a(...)`, `p(true)`, `n.H(...)` and a `c(...).q(...)` pair. Nobody can tell from the code which scheduler a request runs on, which result contract the attachment picker uses, how the view model is obtained, or what sets the toolbar's up button. I want these call sites to read as the standard Android, RxJava and Kotlin APIs they really are. Behaviour must not change. Sibling activities are getting the same treatment, so the screens should stay consistent.

Right now the activity does sensible things, but many library calls are hidden behind names that say nothing. The leave-days request builds a `getLeaveDays` call and chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. It holds it as an `io.reactivex.f`, stores the subscription in an `io.reactivex.disposables.a`, and subscribes with an `io.reactivex.internal.observers.b` built from a success consumer and an error consumer. The attachment picker is registered with a contract called `e()`. The view model comes from `new com.google.crypto.tink.subtle.prf.c(this, viewModelFactory).q(...)`. None of this tells a reader what actually happens.

I can pin down what each piece is from how it is used. The request is a single-shot call with a success consumer and an error consumer, so the type is `Single` and the observer is `ConsumerSingleObserver`. The two chained calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matters because the success handlers touch views. The holder is a `CompositeDisposable`, which fits the existing comment about disposing the subscription with the repository. The picker contract is `ActivityResultContracts.StartActivityForResult`, and the existing `androidx.core.app.g(this, 28)` callback stays. The toolbar call is `setDisplayHomeAsUpEnabled(true)`. The view-model lookup is `ViewModelProvider(...).get(RequestViewModel2.class)`. The other activities (event creation, announcements, forum details) use the same substitutions, so I should keep them matching.

I'm choosing to rename in place rather than restructure, for example pulling the subscribe logic into the repository. The goal is readability with zero behaviour change, and a larger refactor would mix two concerns. The `request.b(observer)` subscribe call and the numbered `ConsumerAdapter` and `ResponseHandler` wrappers are left as they are for now. The wrappers are project classes, not library calls.

There is one edge case. The default half day reads the first key of `halfDayMap.keySet()`, and `CollectionsKt.first` throws on an empty collection. The map gets "FN" and "AN" just before the call, so it is never empty. Assuming the map keeps insertion order, as the existing comment says, "FN" stays the default. The `getSupportActionBar()` null check also stays, so the up-button call is still guarded. I should check that `viewModelFactory` really is a `ViewModelProvider.Factory`, so the provider constructor resolves the way it did before.

A test should pin down that nothing changed:
- After a date change, the leave-days request runs off the main thread and its result is handled on the main thread.
- The subscription is added to the repository's composite disposable.
- After reset, the half-day field shows "FN".
- The toolbar shows the up affordance.
- `createViewModel` returns the same `RequestViewModel2` instance across calls for the same activity.
- Launching the attachment picker still delivers its result to the existing callback.